In the question screen, tapping the bar's open/close analysis control does not show or hide the answer analysis. Instead it stops the current page. The control should toggle the solution for the question currently on screen, as its name promises. Right now it does the wrong thing.

The bar callback's onOpenCloseAnalysis simply calls activity.stopCurrentPage(), which probably halts or tears down the current page rather than revealing its analysis. That is why the button misbehaves. The analysis belongs to the individual question page, so the right place to act is the QuestionFragment currently displayed. I'll ask the activity for that page via getCurrentPageFragment and have the page toggle its own solution view. I prefer this over adding more logic to the activity, since each page knows its own solution state. It is also better than reusing stopCurrentPage, whose meaning is different.

The current page can be missing, for example before the pager is populated or when a non-question page like the result or answer card is showing. So I guard against null and do nothing then. The listener needs an import for QuestionFragment. I still need to confirm that getCurrentPageFragment and toggleSolution exist with those signatures. A test should check that pressing the control twice shows and then hides the analysis on the visible question only. It should also check that the press is harmless when no question page is present.